Every caller of the shared-preference reader has to cast the result by hand, for example as Long, Int or String, even though the type is already fixed by the default value passed in. The goal is reads that come back with the right type and need no cast. That cuts noise and removes casts that can drift out of step with the default.

Today getPreference apparently returns a loosely typed value, so ReportIssueViewModel casts the result to Long in getLastPodSyncAt, in getLastRouteSyncAt, and in the driver relogin and route sync entries it interpolates into event strings. Other view models have the same pattern. RouteWaypointsPostalcodeViewModel casts the location bits to Long, and PenaltyGuidelinesViewModel casts the buffer period to Int and SYSTEM_ID to String. The cleaner fix is for getPreference to infer its return type from the default value. Adding typed helpers per key would spread the same casting into more places.

Behaviour should not change. A stored value of the wrong type still throws at the read rather than falling back to the default, so I'm only rewording the comments that mention "the cast". Each call site drops its cast, and I still need to check the other callers across the project. A test should check that a missing key returns the typed default and that a mismatched stored type still throws.